Each scene row holder in the device list registers itself on the default EventBus when it is built and never unregisters. The bus keeps every holder alive, along with its row and context. Holders should only receive events while their row is on screen, and detached holders should be released.

At the moment the SceneListHolder constructor calls EventBus.getDefault().register(this) straight after finding sceneContainer. The comment says the default bus holds a reference while the holder is registered. Nothing here ever unregisters it, so each holder lives as long as the bus. Each holder also pins its itemView and context, and keeps reacting to events after its row has left the screen. A holder has no lifecycle callback of its own to unregister in. I tie registration to the row's window attachment instead, by adding an OnAttachStateChangeListener to itemView. It registers SceneListHolder.this in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow.

This fits how RecyclerView recycles holders. A recycled holder detaches and later reattaches, so it goes through the register/unregister cycle again instead of registering only once. Attach and detach should probably arrive in pairs. I still need to check whether some path, such as the adapter also unregistering, could call register twice or unregister twice. A test should confirm that a detached holder no longer gets events and that a reattached one gets them again.